The server-list fragment reaches its view IDs through an aliased import of the app's R.id class. Other classes in the app use the same alias. This hides where the IDs come from and mixes two styles of referring to resources. References should read plainly as R.id so the code is consistent and easier to follow.

Right now FreeServerFragment imports com.niublityapp.vpn.R.id under the alias AppIds. In initViews it looks up the RecyclerView through AppIds.rv_free twice, once to attach a LinearLayoutManager and once to set the adapter. Switching these to R.id.rv_free resolves to the same generated constant, so runtime behaviour should not change. The only risk is compilation. R has to be in scope here, so I still need to check that this file imports com.niublityapp.vpn.R, or add that import, before dropping the alias line. I'll leave the duplicated findViewById calls alone because this is a reference cleanup and not a refactor.

The same alias appears in PremiumServerFragment, the notice and score dialogs, and the custom item views, so they should move together. In those views, an R.styleable alias feeds bare positional indices to getString and getResourceId. Named styleable constants such as SpeedVpnPayItemView_pay_title are clearer and do not depend on attribute ordering. A successful build is the main check. Beyond that, the free list should still show its items with a vertical layout.